The LoginViewModel factory can't be built today: it has provider fields but no way to set them, so nothing can supply its dependencies. It also implements an interface with an unclear name instead of Dagger's standard factory type. It should follow the usual Dagger factory shape, be constructible with its five providers, and fit the generated component, which now uses the standard Dagger and Hilt types.

Right now LoginViewModel_Factory implements d_2<LoginViewModel>, imported from t6. That name is unclear and does not match the dagger.internal.Factory type the rest of the graph is moving to. The class declares five Provider fields: authenticationRepository, networkConnection, analytics, updatePointsRepository and userAccountRepository. Nothing assigns them, so get() has no usable providers. The singleton component is switching from a_2 to ApplicationContextModule and from the t6.c_2 checks to Preconditions, so it will probably want to call the standard constructor and static create on each factory. AccountViewModel_Factory, RegisterViewModel_Factory and AuthenticationRepository_Factory need the same treatment.

I'll swap the import and interface to Factory<LoginViewModel>. I'll add a public constructor that takes the five providers in field order and a static create that forwards to it, which matches the Dagger convention. I could make the fields final, but I'll leave their modifiers alone to keep the scope tight. Argument order matters because analytics and networkConnection sit next to each other, so I'll keep it matching the declaration order. I still need to check that the component's call site passes providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a LoginViewModel built from them.